The Algolia search screen no longer builds. Its adapter and fragment call constructors, view holders and setters with parameter names and call forms that the current declarations do not accept. The screen should compile again and behave as before: the header row shows the hit count and sort choice and refreshes when they change.

In `AlgoliaSearchAdapter`, the default `sortItem` is built with `RelevantSort(isCurrentPosition = true)`. `EmptyListViewHolder` gets `view =`, and the size-row `bind` gets `totalItems`, `isSortActivated`, `onSearchFeedItemAction` and `isUserLogged = true`. These names do not match what the callees declare, so I will match each declaration: `isSelected`, `itemView`, `size`, `isActivated`, `searchFeedItemAction`. I keep named arguments rather than positional ones, because `bind` takes two booleans that are easy to swap. The risky one is `isUserLogged = true`, which has no counterpart. The declared flag is `isSortHidden`, and I believe `false` keeps the sort control visible as it is today. I still need to read `bind` to confirm that.

The fragment needs matching fixes. It should assign `sortItem`, `isSortActivated` and `totalItems` as properties instead of calling setter functions. It also needs explicit `map<JobSearchItemAlgolia, SearchItem>` types so the header insert type-checks, plus `SizeSearchItem(size = 0)`, the `toDetailedModel` extension form and `RankAppDialogFragment(event =)`. A test should check that position 0 binds the current count, activation and sort item, and that each setter refreshes only row 0. It should also check that placeholder positions stay unbound.